Several UI tests wait on a screen's private state, such as whether it has learnt of orders or can leave. Each one repeats the same reflective field lookup, try/catch and AssertionError wrapping. This noise hides what each test waits for. Tests should state that condition in a single readable line.

In SafePaymentTest.confirmation, the code looks up CommodityDetailsActivity's declared field "hasOrders", makes it accessible, and polls it inside Backend.waitFor. A try/catch turns IllegalAccessException into AssertionError. The local variable is oddly named hasCoupons. BJYReplayRoomTest, AccountDetailTest and VipCentreTest each copy the same pattern for canLeave, miniProgramUrl and priceData. I want one shared helper on Backend that takes the screen and the field name, reads the value reflectively, and wraps any ReflectiveOperationException in AssertionError so that a renamed field still fails loudly. It looks the field up on screen.getClass(), so it probably only finds fields declared on that exact class and not on a superclass. That is enough for these activities.

With the helper in place, the wait here becomes a lambda that casts the value to Boolean, and the import of java.lang.reflect.Field goes away. The other tests switch over in the same way. VipCentreTest keeps its note about priceData as a comment. The tests themselves should behave exactly as before. If a field comes back null and gets cast to Boolean, it would probably throw rather than read as false, so the fields being waited on need a look.